The settings screen test never checks what happens when a user turns on the lock screen and then leaves settings. That is the moment the lock service ought to start, and nothing guards it today, so a regression there would go unnoticed. The test should confirm that after enabling the lock and leaving the screen, the lock service is started.

Right now the test builds iLock with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move the activity through its lifecycle. It can click preferences and buttons and check which activities start. It cannot simulate the user leaving the screen, and leaving is where the service launch I want to check probably happens. So I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause() at the end. That is the smallest change that lets the test drive the lifecycle.

Next, I tap the "cb_enable" preference using the same tap helper the test already uses on the list. Toggling it may start a service immediately, probably from a preference-change listener. That needs a check. If it does, the first entry in the started-service queue would satisfy the assertion even if the pause path were broken. So I call shadow.getNextStartedService() once to drain that entry, then pause. After that I assert that the next started service's component class name is Ser. If nothing starts on pause, the call returns null and the test fails with a null dereference. That is loud enough.